The enum that says which base a song comes from is called AdLayout, but it has nothing to do with ads. Its two values are nativa, the built-in song base, and extra, the user's own base. The chord-sheet viewer, setlists, favorites, recents, editing and sharing all branch on it. The name misleads anyone reading or changing this code, especially in the light edition, which really does show ads. The type should be renamed for what it means everywhere it is used, with no change in behaviour and no change to the values already passed between screens.

VisualizadorActivity keeps the current song's origin in a field of type AdLayout. loadSong takes an AdLayout and, in the full edition, reads from app.dao when the value is extra and from the native base otherwise. The same value decides whether saving updates the user's own song or makes a copy (ownSong in salvarCifraAtual). It also picks ListingType.musica_extra or musica for the nav item, chooses the favorite type for artists and songs, and is passed to AppUtils.shareChordText. A setlist entry, ChordItem, carries it as its type, and the intent extra "tipoBase" carries it as an ordinal.

The trouble is only the name. Nothing in these uses concerns ad layout. Every comparison is against nativa or extra, and the class comment describes tipoBase only as an AdLayout ordinal. A reader seeing AdLayout in loadSong, or in ActionBarEditarCifra's loadCifraFromSource, could easily take it for ad placement. That is a real risk in the light subclass, which deals with native ads in the same file.

I considered leaving the enum and adding comments, or adding a second enum and mapping between them. Comments don't fix the name at each use site. A second enum would add conversions at the intent, in ChordItem and in SaveCifraTask, and those are places where the two could drift apart. A straight rename of the type to BaseType keeps the constants nativa and extra and their order. Everything then reads correctly and nothing behaves differently. I'm keeping it narrow: local names such as the parameter ad in adicionarMusicaAoRepertorio stay as they are.

The ordinals are what matter most. SetlistFragment puts BaseType.nativa.ordinal() into "tipoBase", and the viewer decodes it through AppUtils.getChordSourceFromOrdinal with nativa as the default. So the constants must keep their declared order. If the type is stored by name or ordinal in the setlist, favorite or recent tables, keeping the constant names and order should leave existing rows readable. I still need to check how those DAOs write it. The observer path in the viewer casts methodCallSpec.getArgs().get(1) to the type. That cast fails at runtime, not at compile time, if whoever fills that argument still passes something else. So I need to confirm what SaveCifraTask and the message it sends hand over.

Other places must change with this type: the enum's own declaration, VisualizadorActivityLight's override of adicionarMusicaAoRepertorio (its signature has to match), SetlistFragment, ChordItem, and ActionBarEditarCifra. It also touches whatever declares AppUtils.getChordSourceFromOrdinal, shareChordText, adicionarMusicaRepertorio, RecentDao.replace, the favorite DAOs' exists, ArtistSyncTask, SaveCifraTask and SetlistRefreshTask, wherever they take or return it. The compiler will find most of these, but it won't catch the prose: javadoc such as the class comment and the SetlistFragment notes on ordinals and the light edition need the new name too.

A test should pin the ordinals: nativa and extra keep their positions, and getChordSourceFromOrdinal maps each ordinal back to the matching constant, with an unknown value handled as before. It should also cover the round trip from starting the viewer out of a setlist to loading the right base for both types. Finally it should check that saving a native song in the full edition still leaves the viewer's type as extra, with the setlist entry updated to the copy and its type.